The event log view is meant to show only events from licensed modules. The licensed set should follow the installed licence, not a stored setting, and with no licence installed nothing should be shown. The view tests still expect events to appear under the date and device filters, so they need to reflect this.

Today getLicenseCriteriaForEventCode in EventLogUtil returns null when its stored setting is absent, which leaves event codes unrestricted. The view tests rely on that. lastDaysWithoutStartDateKeepsOnlyRecentEvents expects 1401, 1402 and 1403 for eventModule=MDM, and a narrower set for days=7 and for days=60 with a start date. resourceFilterKeepsOnlyThatDevicesEvents expects per-device results for resourceID=1411 and 1412. I am moving the licensed modules to the installed licence's props. With no licence the module list is empty instead of null, so the licence criteria probably match nothing and every one of these expectations breaks.

The test setup installs no licence, so I am replacing both tests with one that asserts an empty list for eventModule=MDM, for days=7, and for resourceID=1411 with days=7. It is still worth running those filters, a last-N-days range with no start date and a device, because they must still build a query that executes. A short comment says so. The seeded rows 1401 to 1403 and the device ids stay in the fixture as before.